Composable lambdas and helpers like FolderItemRenderer take their composer typed as the project's own UiComposer. Callers and code that pass or expect the standard Compose runtime composer type do not line up with them. These entry points should accept the standard androidx.compose.runtime Composer, so they fit the runtime's function signatures consistently.

Right now FolderItemRenderer's invoke casts its first argument to UiComposer in both branches: the FolderApplicationInfo case and the default Modifier/Folder case. It then casts that value again to UiComposerImpl to call shouldRun with the changed flags. The same pattern shows up across many lambdas and helpers, such as IconButtonContent, GridPageContent, LocalStateHelper.rememberLocalState and ComposeHostView.Content. I want the declared type at these boundaries to be androidx.compose.runtime.Composer, so the parameter and local types match the runtime interface and stop depending on a project-specific alias.

I change only the declared type. I import Composer and keep the downcast to UiComposerImpl, because shouldRun and the other calls in the body probably still live on that implementation. Keeping the downcast also means the rest of each body stays the same. One edge case remains: if a caller ever passes a Composer that is not a UiComposerImpl, the cast fails just as it would today. Every file that declares or casts to UiComposer in a composable signature still needs a look so the types stay consistent. A test should check that both branches of invoke still skip or draw according to the changed bits.